Two plots requested at the same moment can come back with each other's PostScript, so a user may get a map drawn over the wrong region. Also, converting the same PostScript to PNG and then to PDF can hand back the PNG instead of a PDF. Each request should get its own, correct output, and the tests should catch both faults.

Right now getPlotPS always writes the plot to a fixed "out.ps" in the working directory. It then reads that file back. When two plots run at once, one can overwrite the other's file before it is read. ps2PDF also caches its result under the bare PostScript string. That key probably collides with the PNG conversion's cache entry, so a PDF request made after a PNG request for the same input returns the PNG path. In GMTInterface I give each plot a random .ps name and delete it after reading. I give the grid temp files random names as well. I add a ".pdf" suffix to the PDF cache key. This is better than locking around the shared file, because it keeps callers independent.

The test should start a second thread that plots only the stations before "-108.678", while the main thread plots all stations on a separate GMTInterface instance. After joining, the full plot must carry the -R-111.200/-106.400/31.200/36.300 region. The partial plot must not carry that region, and it must still be valid PostScript. testPs2PDF should call ps2PNG on the same PostScript first. Then ps2PDF must still produce a file starting with "%PDF".